The string-building helper can be reached through several different factory names: newBuilder, create, f and newStringBuilder. They appear to do the same thing, but each call site picks a different one, so readers cannot tell whether they differ. I want one factory name used everywhere, including this settings screen, with no change to what gets logged or shown.

In this activity, TextBuilder.newBuilder is used twice. onAvatarSelected uses it to build the "onClick: " debug log with the avatar index. The incognito toggle uses it to build a name from "#Alone" plus the last five digits of System.currentTimeMillis(), which is written into nameInput. Elsewhere the same helper is called as create, f or newStringBuilder. Each seems to return a StringBuilder seeded with the given text, since callers append to the result and call toString on it. I could simply make newBuilder the standard name, but it is long and is only one of four aliases. I'd rather pick a single short factory name, move every caller to it, and then delete the other names from the helper so they cannot drift back in.

The calls here keep the same seed strings and appends, so the avatar log and the generated "#Alone" name should come out exactly as before. A test should check that enabling incognito still fills the field with "#Alone" followed by five digits. The rename only works if every call site across the project moves at once. After deleting the old names, a build will flag any caller I missed. The helper's window-background method is also being renamed at the same time, so its callers need a look too.